On the group info screen, a failed request gives the user no sign that anything went wrong. If dissolving or leaving the group fails, nothing happens. If the server rejects a change to the "mute all" switch, the switch and the locally cached setting still show the new value, so the screen no longer matches the server. Failures should show the server's error message, and a failed mute change should put the switch and cache back to their previous state.

Today the dissolve and leave callbacks act only on success: they post the refresh event, toast, and call finish(). On failure the user gets nothing and stays on the screen with no idea why. The all-mute handler in onCheckedChanged writes the new value to the cache under groupCode + "AllMute" before calling ERequestHelper.updateGroup. Its callback does nothing beyond the super call, so a rejected request leaves the optimistic value in place both in the cache and on switchAllMute.

For dissolve and leave, I add an else branch that calls DialogUtils.alert with the "系统提醒" title and the errorMsg the callback already receives. For mute, I keep the optimistic write because it keeps the UI responsive, and roll it back on failure. I write !isChecked back to the cache and set the switch to !isChecked. The catch is that setChecked fires onCheckedChanged again, and that would send a second updateGroup with the reverted value, possibly failing and looping. So I detach the listener, set the state, and reattach the activity as the listener. I use that instead of adding a "suppress" flag field, which would add shared state for a single spot. Then I show the same alert. This assumes the callback runs on the main thread, which is probably the case for SimpleHttpCallBack but is worth a check.

A test should force updateGroup to fail and check three things: the switch and cache end up at the prior value, only one request was sent, and the alert appears. It should also check that failed dissolve and leave requests show the alert and do not finish the activity.